Two tests, GameTest and MenuTest, each carry their own copy of the steps that wait for the name-entry form, type a name into its text field and press OK. The copies differ in timeout and failure message, and they bloat the tests. The tests should share one way of doing this through the Phone test helper.

GameTest has a private nameForm(name) that waits up to 5000 ms for the Display's current screen to be a Form, fills field 1 and fires GameHelper.okCommand through MIDletBridge's display access. MenuTest's changeNameKeepsFormOpenOnBlankAndStoresNewName repeats the same steps twice with a 3000 ms wait and no message. I'll split this in two in Phone: form() waits for a Form and returns it, and enterName(form, name) sets the text and sends OK. They stay separate because MenuTest needs to hold onto the form, enter a blank name, and check that the same form is still current before entering a real one. A single combined helper would hide the form it needs to compare.

I'll use fully qualified lcdui and microemu names in Phone so its imports stay as they are. Then the unused Form, TextField and MIDletBridge imports go from the tests. MenuTest still needs Display and Form for its assertSame checks. One thing to watch is that the blank-name OK may be handled asynchronously, so the test should wait a short moment before asserting the form is still current. Otherwise it could pass before the form has had a chance to change.